Our Robolectric tests never turn the screen, so no test checks that a picked picture on the add screen, or a drawing in the doodle editor, survives a rotation to landscape. The test helpers only hand back a finished activity, which leaves no way to trigger a configuration change. Tests need a way to rotate a launched screen and then check the activity shown afterwards.

Today `launch` builds the intent from the extras, calls `Robolectric.buildActivity(activity, intent).setup()`, and keeps only `.get()`. Because the controller is discarded, a test can't call `configurationChange` on it afterwards. I'll move the intent building into a `start` function that returns the `ActivityController<T>`, and reduce `launch` to `start(...).get()`. That way existing callers don't change. I'm not adding a separate `launchAndRotate`, because the rotation has to happen partway through a test, after the picture is picked or the stroke is drawn, and only the controller makes that possible.

For rotation I'll add an extension `rotate()` on the controller. It copies the current activity's resources configuration, sets `orientation` to `ORIENTATION_LANDSCAPE`, passes it to `configurationChange`, calls `idle()` so posted work runs, and returns `get()`. Returning the current activity matters. If the activity is recreated, the old reference is stale, and tests must assert on whatever is shown now. The doodle test asserts `assertSame` on the view, which probably only holds if that activity handles the change itself. The add screen test keeps using the returned activity to tap add and check `isFinishing`, so the picked picture must survive the turn. The tests using this need to switch from `launch` to `start` where they rotate.